The flashcard tests (FlashcardsReviewTest, WordsTabViewTest) and the About screen test each build their own small navigation graph inside setContent. They wire up FlashcardsTab, wordsTabContent with empty callbacks, addFlashcardsRoute or AboutRoute by hand. That means they test a layout that users never see. They can pass while the real tab bar, routes or settings entry point are broken. Other screen tests already start the real MainActivity for a registered user and tap through to their tab, each with its own copy of that setup. These tests should reach their screens the way users do, and the shared setup should live in one place.

Right now FlashcardsReviewTest and WordsTabViewTest use createComposeRule and call setContent with a rememberNavController, a NavigationContainer and a NavHost that starts at FlashcardsTab. The review test also registers addFlashcardsRoute. AboutScreenTest uses createAndroidComposeRule on a plain ComponentActivity and hosts AboutRoute with composableWithSlideAnimation. None of these goes through the activity, the tab bar or the settings list, so the callbacks and routes a real launch wires up are never exercised. Separately, the Read-tab helper and the private home() helper in the home screen tests each repeat the same steps: make a StandIn registered user, set the level to "beginner", and call AppLauncher.launch, with the Read helper then calling openTab.

I want one extension on ComposeTestRule in AppLauncher's companion, openMain. It takes an optional tab label, does the register-user-and-launch setup, opens the tab if one is named, and returns the launched activity. AboutScreenTest needs that activity for shadowOf(...).nextStartedActivity, and the home tests need it to reach the supportFragmentManager. With the activity coming from AppLauncher, every migrated rule has to become createEmptyComposeRule, because a rule that owns an activity or content host would clash with the one launched. About has no tab of its own, so that test opens Home, scrolls to "About", clicks it, then taps "Copyright notices". The Home and Read helpers collapse into openMain calls, and the now-unused navigation imports go away.

Things to watch. The flashcard tests save words before launching, so the data has to be in place before the activity reads it. "Study" and "About" may be off screen in the real layouts, hence performScrollTo. The existing assertions stay as they are, such as the default goal of 20 and the two counts of "2", and the licence intent check. These now pin down that the real flashcard tab and the real settings path produce the same results, which is what the tests should prove.